The matrimony web view activity still calls action-bar, connectivity and up-navigation code through helpers with unclear names like t0_2, C(), n0, a_2.w, r_2.c and h0_2. The sibling activities are being moved onto the standard AndroidX action bar and navigation APIs. This screen should read and build the same way as they do. Its behaviour should stay the same: the "Sikh World Matrimony" title still appears, the offline check still stops loading, and leaving the page still goes to the parent screen, rebuilding the parent stack when needed.

Today onCreate takes the action bar as a t0_2 from this.C() and sets the title with n0. The online check calls CommonUtils.isConnected. returnToHome gets an up intent from a_2.w. It asks r_2.c whether the task must be recreated, or checks isTaskRoot. On that path it builds a stack with an h0_2 through e() and i(). Otherwise it calls r_2.b. These names say nothing, and I have to infer what each one does. Its position and arguments make the mapping fairly clear. a_2.w returns the parent intent, r_2.c is shouldUpRecreateTask, r_2.b is navigateUpTo, and h0_2 is a task stack builder that adds the intent with its parents and starts the activities.

I'm replacing them with ActionBar from getSupportActionBar and setTitle. For navigation I'm using NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, plus TaskStackBuilder.create with addNextIntentWithParentStack and startActivities. MilitaryActivity, LectureListActivity and PoemListActivity get the same treatment, so all the back handlers match. I could wrap this in a shared project helper instead. But the other activities call the AndroidX classes directly, so I'll do the same and avoid another layer. The connectivity call switches to CommonUtils.isNetworkAvailable, the name MilitaryActivity now uses. I still need to confirm that it returns the same answer isConnected did.

getParentActivityIntent returns null when no parent is declared, so I should check the manifest entry for this activity. The action bar is used without a null check. That is worth a look if the theme ever drops it. A test should pin down three things. The title is "Sikh World Matrimony". Offline, nothing loads. With no history, back goes to returnToHome, which rebuilds the parent stack when the task must be recreated or the activity is the task root, instead of just closing the app.